The notifications screen has nothing behind it. Its view model gets its dependencies injected but exposes no data, so the screen cannot list the messages the listener has received or empty them. Listeners should see their received messages, newest first, and be able to clear them.

Right now NotificationsViewModel is an empty class with the repository, config, analytics, player manager and an application CoroutineScope injected, and none of them are used. The repository probably already holds the messages as a flow with a clear operation, but I still need to check that. So the screen needs one observable list of messages and one clear action. The newest-first order should come from the repository's flow, not be re-sorted here.

To match the other screen view models, I'll turn the flow into LiveData with asLiveData. For clearing, I'll launch on applicationScope instead of viewModelScope. That way the clear still finishes if the listener clears and then leaves the screen right away, even after the ViewModel is destroyed. The fragment and its adapter still need wiring to these. A test should check that the LiveData mirrors the repository's emissions in order, and that clear() calls the repository's clear even after the ViewModel is cleared.